The in-app billing BaseActivity has its own copy of the device-locale setup in setLocale, and the scan library's BaseActivity has the same code. Two copies can drift apart. Keep one shared implementation so both activity hierarchies apply the device language the same way.

Today setLocale in this BaseActivity reads the first device locale from Resources.getSystem() through ConfigurationCompat and makes it the default Locale. It then copies the activity's configuration, sets the locale on the copy, and calls updateConfiguration on getResources(). The scanlibrary's BaseActivity does exactly the same steps in its own setLocale. Per the comment, callers run this in onCreate before setContentView, so any difference between the two copies would show up as inconsistent layouts.

I want to keep the logic in the scanlibrary's BaseActivity and expose it there as a public static method that takes a Resources. That class extends AppCompatActivity too, so this class could inherit from it, but it can simply call the static method with its own getResources(). Once this class delegates, its Configuration, Resources, ConfigurationCompat and Locale imports are no longer used. Moving the code to a helper class in this package would only create a third home for it.

The static method has to use the resources it is given, not the activity's. A test should check that after setLocale the activity's configuration locale and Locale.getDefault() both match the system's first locale.